Voting in polls is broken because the poll service contract no longer matches what the survey and elimination voting screens call or what the service implementation does. Confirming a survey or elimination vote should go through the service, with failures reported the way the screens already handle them.

The interface currently declares submitVote(optionId, optionType) returning a Result, and fetchPollsPage(page, limit) returning a Result of a poll list. Its docs say failures come back inside the Result and are not thrown. Neither fits the callers. SurveyOptionListViewModel passes pollId and optionId. EliminationVotingViewModel calls fetchPollsPage with votes and contestantId, so it is really confirming a vote, not paging. Both callers wrap the call in try/catch for RemoteApiException. PollServiceImpl throws that exception when no poll or option is selected. observePoll also declares Flow<Poll>, while the rest of the service probably works with RequestState<PollsState>.

I'll change the contract to match the thrown-exception style the implementation and callers already use, instead of forcing every caller onto Result. There will be one confirm method for survey polls (pollId, optionId) and one for elimination polls (amount, position). Position is the contestant's vote count before this vote, so the elimination caller must pass contestant.numberOfVotes, not the contestant id. The fake service in PollsViewModelTest needs the same signatures. A test should check that a failed vote reaches the view models as an exception, and that amount and position are forwarded unchanged.